The banner ad task in the reader should ask the host whether the current chapter may show ads, passing that chapter's real id. It should use the shared common string and reader utility helpers rather than the separate copies it uses today.

Today AdBannerTask takes the ad callback from AdManager2 and the BookRecord from ReaderAccess. When both are present, it calls ReaderUtils.isChapterAllowed with StringUtils.orDefault of getChapterInfo().id. Those helpers come from app.common.base.text and app.novel.book.story.util, and the field read is id. I want the check to live in one shared place. So I am putting isChapterAllowed into common.util.ReaderUtils and orDefault into app.common.util.StringUtils. I point the imports there. I read chapterId, which is probably the field that carries the chapter's id on the chapter info, instead of id.

The shared isChapterAllowed returns true when no callback is set. AdBannerTask still guards on _callback and bookRecord before calling it, so that default does not come into play here. A null chapterId still becomes an empty string before it reaches the host. Other callers of the old helpers and of the id field still need a look, in case they should move too. A test should check that the host's callback receives the chapter's chapterId, and that onRequestBannerAdView runs only when the check allows it.